The widget update broadcasts sent when connectivity changes and when the main screen saves a location are implicit, so any app that listens for widget updates can receive them, location extras included. They should reach only this app's own widget provider, with the same data as before.

In the provider's onReceive, a CONNECTIVITY_ACTION builds a bare Intent, sets ACTION_APPWIDGET_UPDATE on it and fills in the provider's widget ids before broadcasting. Because the intent names no component, every receiver in any app that handles APPWIDGET_UPDATE gets it. MainActivity's updateAppWidgetConfiguration does the same, and that broadcast carries the location name, lat and lng. MainActivity's comment already says "every MyWidgetProvider instance", but nothing enforces it. Scoping by widget ids does not help, because the ids are only an extra.

I will build both intents with the context and MyWidgetProvider.class. This makes them explicit while keeping the action and extras the same. I prefer this to setPackage because it names the one receiver we mean. I will also reword both comments. The tests should pull out the last update broadcast and assert that its component equals the provider, in the connectivity case and in the case where the activity saves a location. They should also keep checking the extras.